Users can add a car, but they have no way to see the cars they own. They also cannot give a plate number to a car that lacks one, cannot delete a car, and cannot pay a car's subscription. A "My cars" screen, reached from the home menu, should offer all of these, with each action backed by the server.

Today the Retrofit interface BaseController has AddCar, a form POST that returns a plain BaseModel, plus the home-data call. There is nothing for listing the user's cars or acting on them. The new My Cars activity and its row view need four server operations. The first is a GET that returns the car list, wrapped in ListBaseResponse<TCar> so the activity can check getStatus and getMessage before it fills the adapter. The other three are form-encoded POSTs for adding a plate number, deleting a car and paying a subscription. Plate and delete only need a status and message, so BaseModel is enough, the same as AddCar. Payment has to return data the row can use, so it comes back as ObjectBaseResponse<SubscribeResponse>.

I keep the existing style of a @FieldMap Map<String, String> for the POST bodies rather than typed fields. That way the row builds its params map the same way the add-car screen does. The SubscribeResponse model and the ListBaseResponse wrapper have to exist alongside TCar. The Robolectric test against the local backend should open My cars from the home menu and check that the listed rows match the backend's cars, for example "Toyota Corolla 2020". It should also probably check that the add-plate, delete and pay actions change the backend state, and that a false status shows the server's message as a toast.